The reward groups screen can get stuck on its loading shimmer. If the server returns an HTTP error, sends no body, or replies with status 200 but no list, the shimmer keeps animating and the screen never shows its empty text. It should show the empty text in all three cases, just as it does for a failed call or a non-200 status, so users aren't left looking at a screen that seems to be loading forever.

Right now `onResponse` in `RewardGroupActivity` does nothing at all unless `response.isSuccessful()` and the body is non-null, so an HTTP error or an empty body leaves the shimmer running. When the status is 200 but `getData()` is null, the code returns early. That return skips the shared lines at the bottom that hide and stop the shimmer, and `contentTv` never appears. Only a non-200 status and a non-null list, empty or not, reach that cleanup.

I'll put a guard at the top for an unsuccessful response or a null body. It hides `recyclerView`, shows `contentTv`, and hides and stops `shimmerLayout`, matching what the failure path is described as doing. I'll also fold the null-list check into the status condition as `getStatus() == 200 && getData() != null`. That sends a missing list down the existing non-200 path, which shows the empty text and then falls through to the shimmer cleanup, so I don't have to repeat the cleanup inside the branch. The existing `if (response.isSuccessful())` can stay as it is, because the only case that both the new guard and that block cover, a successful response with a null body, passes through that block without doing anything. The reward history, reward package and deposit package screens have the same gap and get the same handling. A test should open the screen once against a 500 reply and once against `{"status":200}`, and expect the empty text both times.